When the app is interrupted twice in a row during gameplay, the second interruption overwrites the remembered state with the pause state itself. Pressing FIRE afterwards then fails to return to where the player was, such as state 23. A repeated pause should keep the state saved by the first one.

In onPause, the non-playing branch hides the ad. If gameplay exists, pendingState is 3, and gameplay.state is not 29, 17 or 300, it copies gameplay.state into pendingKey and calls changeState(3). According to the method comment, this ends in state 32. After the first interruption gameplay.state is 32, so a second interruption passes the same check and stores 32 in pendingKey. The original state is lost, and resuming probably just lands back on the pause screen.

The smallest fix is to add 32 to the existing list of excluded states, so a pause that is already showing leaves pendingKey alone. I could instead guard on whether pendingKey already holds a value. But pendingKey's lifecycle elsewhere still needs a look, and the exclusion list is the pattern this condition already uses. I will also update the method comment. The interruption test should pause twice from state 23, then assert that pendingKey is still 23 and that FIRE returns gameplay to state 23.